The found route on the map sometimes does not redraw when it should. A new route with the same number of trace points in the same display mode keeps the old polylines. Turning way types on or off leaves the old rendering in place. A different point count and mode can also add up to the same stored value, so that change is missed too. Separately, when way types are drawn, the final segment stops one point short of the end of the route. The map should always show the current route, mode and way-type setting, with segments reaching the last point.

In showFoundRoute, the check inside postOnMap redraws only when foundRoute.trace.size plus showRouteOnMapMode.ordinal differs from lastFoundRouteCache. That single number is a weak key. Two different routes with equal trace length in the same mode look identical. A route of 120 points in ordinal 1 collides with 121 points in ordinal 0. wayTypesEnabled is not part of the key at all, so toggling it does nothing until something else changes. I will keep the existing sum and also store the last drawn route object and the last wayTypesEnabled value. A redraw then happens when any of the three differs. The route comparison uses !=, so it relies on RoutingResultV3DTO's equals. If it is a data class that is structural equality; otherwise it falls back to identity, which still catches a fresh result object. That needs a quick look. clearFoundRoute must reset both new fields to null alongside lastFoundRouteCache, so the next route always draws after a clear. The same three values must be recorded together after a successful draw.

The way-type segment end is the second problem. The current nested conditional gives it+2 when the last index is below trace.size-2, and it+1 when it equals size-2. When the index is already the last one, it gives the index itself. Because subList excludes its end, the two highest cases both end at size-1, so the final trace point is never included. Replacing this with minOf(it + 2, trace.size) keeps the +2 extension that joins neighbouring segments. It also clamps to the list size, so a segment ending at either of the last two indices now reaches the final point, and subList never goes out of range.

Tests should cover several cases. Two distinct routes of equal size in the same mode must both draw. Toggling wayTypesEnabled must redraw. A size-and-ordinal collision must redraw. Clearing and re-showing the same route must draw again. Repeating identical inputs must not redraw. For segments ending at the last or second-to-last index, the drawn path should include the final trace point.